The friends tests read the saved contact list from the "mf" shared preferences under the literal key "1001". That only works while the logged-in test account happens to be "1001". If the account used by the test base changes, or the storage key derivation changes, these assertions silently read an empty string and fail for the wrong reason. The tests should read exactly what the app stores for the current user.

In FriendsTest, two tests check persisted state by fetching RuntimeEnvironment.getApplication().getSharedPreferences("mf", MODE_PRIVATE).getString("1001", ""). They then assert the result contains certain identifiers, "1003" but not "1002" in one test, and both "1004" and "1002" in the other. The key "1001" is hard-coded, presumably because the test base logs in as that account. That couples the test to a fixture detail instead of to the production key the app uses. When the account differs, getString returns the "" default. The assertion then fails with an empty message that hides the real cause.

The fix is to ask the app for the key it uses, Preferences.getUserAccount(), and import com.solvino.mf.preference.Preferences. I prefer that over a shared test constant, because the constant would still duplicate the account. It would also not follow any change to how the app chooses the current user. I still need to confirm that Preferences.getUserAccount() returns the key the app writes under, and that it is set by the time these assertions run, probably during ImTestBase login. The other assertions in these tests keep the same meaning. They should now track the current user, whatever account the base logs in with.